Login requests build their URLs by pasting the typed mobile number, and on the OTP step the typed code, straight into the URL path. If either value contains a slash, space, '#', '?', '+' or similar, the request goes to the wrong path or is cut short, and login fails in confusing ways. These user-typed values should reach the server intact as single path segments, on every login-related screen.

In this activity, checkAuthentication reads mobileNumber from mobileNumberEditText and concatenates it into the CheckStaffAuth path. registerDeviceOnServer does the same with mobileNumber and OTPNumber for CheckOtp. Nothing escapes them. A '/' adds an extra segment, so the server route no longer matches. A '#' or '?' truncates the path into a fragment or query, and spaces give a malformed URL. The LoginActivity and Splash screens have the same pattern for AuthenticationCheck, ValidateUser, SendOtp and CheckOtp, so I fix those in the same pass to keep behaviour consistent.

I use android.net.Uri.encode on each user-typed value right where it goes into the string. That escapes everything outside the unreserved set, including '/', so each value stays one segment. It is a smaller change than rebuilding each URL with Uri.Builder, and GetRequestCallback keeps taking a plain String. Digit-only numbers come out unchanged, so normal logins send the same URL as before. A leading '+' becomes %2B, which the server probably decodes back, but that is worth confirming. I leave IMEI, the device fields and Utility.app_name as they are; whether they need the same treatment still needs a look. A test should check that plain digits pass through unchanged, and that inputs with '/', '#', '?', a space or '+' produce exactly one encoded segment in the expected position.